The pagination flags on the station board state are named loosely: `loadingMore` and `endReached` don't read as booleans, and "end reached" is vague about what has ended. Rename them across the UI state and every place that writes or reads them, including docs and comments, so that the flags' meaning is obvious at call sites. Behaviour must stay identical.

Right now `LoadMoreTrains` writes `stationTrains`, `loadingMore`, `endReached` and `inStazioneLocations` into `UiState`. A failed fetch or merge clears only `loadingMore`. An empty page sets `endReached`. `loadingMore` is cleared before the follow-up location calls so the spinner stops early. None of that logic changes. The problem is readability: `loadingMore` doesn't look like a boolean, and `endReached` doesn't say that it means there are no more trains to fetch. I'm renaming them to `isLoadingMore` and `noMoreTrainsToLoad`. I'm not introducing an enum or sealed pagination state, because that would change the shape of the state and the copy calls for what is only a naming problem.

The rename has to go through the `UiState` data class, the composables that show the spinner or stop paging, any other view models that copy these fields, and the tests. I also need to update the KDoc table and the inline comments here so they don't mention names that no longer exist. The existing tests should still pass once the property names are updated, and they should keep checking three things. First, a failure leaves `noMoreTrainsToLoad` and the board unchanged. Second, an empty page sets `noMoreTrainsToLoad`. Third, `isLoadingMore` is false before location loading finishes.